CoachDataParser keeps an XmlPullParser field that the constructor assigns from itself, so it is always null and only confuses readers. fillCoachData takes the parser as an argument anyway. The unused state and the redundant local alias should go, leaving behaviour unchanged.

Right now the constructor runs `this.xml = xml;`, and `xml` there resolves to the field itself, because the constructor only takes a Context and a User. The field therefore never holds anything but null. fillCoachData gets its own XmlPullParser parameter, also called `xml`, which shadows the field. It then copies that parameter into a local `xpp` and works only through `xpp`. So the field is dead, and the self-assignment looks like a bug even though it has no effect. I'm dropping the field and the self-assignment. I'll also rename the parameter to `xpp` so the local copy isn't needed. The other option is to pass the parser through the constructor, but callers already supply it per call, so that would only add state.

The null check carries over to the renamed parameter, and the loop body is untouched, so parsing should behave exactly as before. Since the constructor signature stays the same, callers shouldn't need edits. I'll still look at other classes that might touch the field, though it's private, so probably none do. A parse test feeding a sample document through fillCoachData should still fill the user's coach data the same way.